The Robolectric host that drives the game in tests cannot say anything about sound. Tests cannot tell which music track is playing or whether it stops when sound is turned off. They cannot tell which effects the sound pool played, such as the button click or the gem and crystal sounds. A looping menu track also floods the main looper with playback events. Tests need to assert on music and effects by their asset file names under snd/. They also need a way to run frames while real time passes, so that work on other threads can finish.

The host starts the manifest's launcher Activity, idles the main looper and steps frames on Robolectric's clock. Nothing in it touches the device's media player or sound pool. The game opens its sounds from assets under snd/ through asset file descriptors. Robolectric's player and pool only know data sources given by path or resource. A player fed a descriptor has no media info, so it has no duration to play. Sounds loaded into the pool by descriptor do not get told apart by path, so wasPathPlayed cannot name the one the game played.

My plan is to teach both shadows the game's files rather than change the game. Before the Activity is built, I list snd/ and open each file's descriptor. I record its start offset against its path, because the offset is what identifies the file when it reaches DataSource. Then I install a file-descriptor transform that turns an offset back into "snd/name". Offsets I don't know fall back to the descriptor plus offset. Each file also needs a duration. I read it from the OGG stream itself: the sample rate is 12 bytes after the "\1vorbis" identification header, and the granule position is 6 bytes after the last "OggS". That gives the sample count, and samples times 1000 over rate gives milliseconds. This is more honest than a fixed length, because the menu track really is short and a test can watch it loop. The maps are static, so I clear them on every start. I also collect every created player through the create listener, so that I can later report the file of the one that is really playing.

For the pool, I subclass ShadowSoundPool. A descriptor load forwards to the path load using the offset's path, so each sound gets its own id and the played-path bookkeeping works. Reading the pool needs reflection on SoundPoolManager's private soundPool field, reached through MG_SOUND_DRIVER.soundManager. After reading, I clear the played record so each call reports only what is new. A load whose offset is unknown would pass a null path. That is acceptable only because the game loads nothing outside snd/, which probably still needs a check.

The looping track is a real Robolectric problem. The shadow player posts the next event inside the event that restarts a loop, and again after each event. The pending events double on every turn of the loop and eventually fill the main looper. Overriding postEventDelayed to remove any queued MEDIA_EVENT for the same event before posting keeps exactly one next event. Both shadows have to be registered by GameTestRunner as extra shadows, next to its clock-instrumented classes.

The sound pool stays silent for its first 2 s after init, and some answers come from background work. So frame counting on the fake clock is not enough. I also want a run-until that loops frames with a 10 ms real sleep between them and gives up after a real-time limit.

Tests should pin down several things. The menu track plays after start and is still playing after 50 frames. A tap plays snd/click.ogg. Sound off leaves no music and no clicks, and sound on brings the menu track back. A level replaces it with snd/map.ogg, and matches play item_destroy and add_crystal_1.